The guide-intro coroutine stores and accepts its animation driver as the opaque type h0.d_2. That name says nothing about what the object is. It also ties this class to an unclear internal type instead of Compose's public animation API. The field and constructor should use the real Compose Animatable type, so the code reads clearly and matches the other guide and animation coroutines that share the same object.

Right now GuideIntroCoroutine declares its animatable field as h0.d_2 and takes the same type as the second constructor parameter. The constructor assigns it straight to the field. The object is probably androidx.compose.animation.core.Animatable, since the related coroutines hand the same value around and use it for alpha and scale animations. So I'm retyping the field and the constructor parameter to androidx.compose.animation.core.Animatable. The parameter order and the other state fields stay as they are, and so do the onFinish and animatable assignments.

This can't be done in one file alone. Every caller that builds the coroutine passes the value through, and sibling classes have to agree on the type. GuideIntroLauncher, GuideLoopStarter, GuideStepLoopCoroutine, BounceScaleLauncher, GuideSequenceSuspend, StaggeredEntranceCoroutine and GuideIntroSequenceCoroutine all get the same retyping, including local variables in invokeSuspend where they appear. I could keep h0.d_2 and add a typealias or a comment, but that leaves the unclear name spread across the API. Changing the declared type is more direct and costs nothing at runtime, provided h0.d_2 really is that class. I still need to confirm that every call site and any casts inside invokeSuspend line up with the new type. A test should check that the intro sequence still runs its animation and then calls onFinish.